The view models lean on a settable observable holder, a helper that derives one observable from another, and a logger whose names (c94, hf6.b, ba6) say nothing about what they do. Readers of the PIN code screen, FAQ, card form, transaction list and filter code must look up each one to follow simple data flow. The wanted outcome is that these three carry descriptive names everywhere they are used, with no change in behaviour.

In PinCodeViewModel, pinStateFlow and pinStatusHolder are built lazily through PrimaryStateFactory and SecondaryStateFactory, both of which return a c94<String>. The four digit properties each call hf6.b(pinState, extractor), where each extractor takes one character position of the PIN string. c94 acts as a settable observable value and hf6.b as a map from one observable to another, but neither name says so. The same pair, along with the logger ba6, shows up across FaqViewModel, CardFormViewModel, TransactionListViewModel and UniverseFilterItem, so the unclear names spread everywhere.

I'm giving the holder the name SettableLiveData, the mapping helper MediatorTransformations.map, and the logger LogTree. This is a rename only. I'm not switching call sites to a different observable or transformation API, because that would risk changing emission or observer semantics that code such as combinedValidity and the lazily initialised stores depend on. The factory objects keep their shape and only their declared return types and the constructor calls they make change. The four extractors stay exactly as they are, so whatever they do today with null or short input, including the character-count assumption in the comment, is left alone. p24 stays as it is for now; its name is still unclear and needs a look later.

Every file that uses these names has to move together, including ones I haven't listed, or the build breaks. A test should check that setting pinState to a four-character string makes firstPinDigit through fourthPinDigit each emit the matching character, and that a null PIN gives null for all four. It should also check that a derived value elsewhere, such as themeStyle, still follows its source.